In the social jobs test, the step that sends a world chat line waits for the server to have received exactly two 0x1112 messages. That breaks whenever any earlier step has sent a different number of them. The test should instead check that pressing the right soft key sends exactly one more line, however many came before, and it should fail quickly when the line is not sent.

Right now the test presses Session.SOFT_RIGHT once the horn is in the bag. It then waits up to 15000 ms for server.received(0x1112) to equal 2. The literal 2 quietly assumes that exactly one 0x1112 went out earlier in the scenario. If the earlier flow sends zero, or more than one, the wait either never passes or passes for the wrong reason. The generous timeout also hides that kind of failure for a long time.

I'll read server.received(0x1112) into a local just before the key press and wait for that value plus one. This ties the check to the press itself. I'm keeping an equality check rather than "at least one more", because a duplicate send should still fail. With the count anchored, 5000 ms is enough and matches the other waits nearby. The later checks on messageList having one item and on the horn count for id 9 going to 0 stay as they are.